The shared test helpers break once a test opens and leaves more than one article in a row, which is what a new test checking that each article left shows its own AdX interstitial needs. The article-tap helper can pick a feed row that is not actually tappable. Full-screen ad show counts also leak from one test to the next. Both need fixing so multi-article ad tests run reliably and stay isolated from each other.

Today tapFirstArticle waits for the first child of the list whose views contain the text "Lions beat Eagles". After returning to the feed from an article or an ad activity, the list can probably hold a row with that text that is hidden or disabled, for example one that is detaching or animating. Tapping that row does nothing, so the second round of the loop would stall. I'll narrow the match to children that are isShown and isEnabled, and keep the text search as it is. I don't want to add a delay or use a different list lookup.

withAdsAndNews already clears AdsConfigManager's preferences before and after the block. The facade also counts full-screen shows in its own preferences, AdsFacade.PREFS, and those belong to the process's first app. They survive between tests, so a later test's interstitial could be capped by maxCountPerDay or the minimum interval. So in the finally block I'll also clear AdsFacade.PREFS, and update the doc comment to say so. The tests that should pin this down are an interstitial shown on each of two article exits, and the existing single-interstitial test still passing after it.